The property detail screen can crash when the server answers a property request with code 200 but sends no agents, either leaving the auth users out or sending an empty list. The screen relies on a primary agent throughout. Such a response should be treated like a missing property: the user sees the usual communication error and goes back to the previous screen instead of hitting a crash.

In DetailFragmentPresenter, both request paths already treat a 200 answer whose item has a null property as a failure. They log it, call onError with communication_error_message and goToLastActivity. Nothing checks the auth users, though, and per the existing comment updateView dereferences property throughout. On the DetailPresenter side, agent is taken from getAuthUsers().get(0) under a null check only. An empty list would fail at get(0), and a null list leaves agent unset, which updateView then probably dereferences. I'm widening the failure condition in both fragment-presenter branches so that null or empty auth users go the same way as a null property. That reuses the existing error and navigation path, which I prefer to building a degraded screen with no agent card.

In DetailPresenter I'm also adding an isEmpty guard next to the null check in both spots, so get(0) is never called on an empty list. Tests should cover both request paths: a 200 response with a null auth-user list and one with an empty list should each trigger onError and goToLastActivity. A list with several users should still set agent to the first entry and put the rest into authUserList.